The accessory detail dialog breaks when it is recreated from saved state, for example after the device rotates. The dialog only knows its accessory through a field set before it is shown, so a rebuilt dialog has nothing to display. After recreation it should show the same accessory's title, text and picture, and the full-screen image link should still work.

Right now AccessoryDetailDialog's onCreateDialog reads everything straight from the public accessory field: largeImageURL for the image and the gallery intent, name for the title and the image name extra, and copy for the message. When the framework recreates the fragment, it builds a fresh instance with no accessory assigned. So the first dereference in onCreateDialog probably throws, or at best the dialog comes up empty. Accessories is an SDK data object, and I'd rather not depend on it being parcelable. So I'll keep just the three strings the dialog actually uses as fields and write them out in onSaveInstanceState. In onCreateDialog, an accessory that is set wins; otherwise I read the strings back from the saved Bundle.

The test should mirror a recreation. It shows the dialog with an accessory named "Tri-Fold Tonneau Cover", captures the fragment's saved state, and dismisses the dialog. It then gives a new instance that state through setInitialSavedState, with no accessory set. Once that instance is shown, the test asserts that the AlertDialog's title is still the accessory name.